When I follow someone while a user profile page is still loading, the profile never finishes: the nickname and the rest of the page stay blank. A follow made anywhere in the app during that load should not interrupt it. The profile should still fill in, so that people who follow quickly are not left looking at an empty page.

UserProfileActivity probably listens for follow changes on the client's event bus, which ClientHolder.getClient() exposes and which carries IndexEvent. My guess is that handling an IndexEvent for the shown user cancels or replaces the pending profile request, for example by unsubscribing the current load or reusing one subscription slot for both jobs. Then the first result never arrives and the nickname stays empty. I still need to look at how the activity keeps its subscriptions. Whatever the handler does on a follow event, it has to leave an unfinished load running, or start a fresh load that does complete. It must not simply drop the profile request.

The regression test goes in ProfileJobsTest, next to the other profile jobs. It signs in as lin@example.com and builds UserProfileActivity for user 2 with setup() and no waiting. It posts new IndexEvent(2, true) straight onto the client. Then it waits until the nickname view is no longer empty. The test makes no claim about the follow state itself. It only checks that the load survives an event for the same user that arrives mid-load.